When a Preferences object is copied, the copy reads the source's settings as raw stored strings. It does not get them through the source's own accessors for default stream file, open-on-startup and language. The copy should hold the same effective values the source reports, so that copied settings stay consistent.

The copy constructor builds a fresh "preferences" XMLElement. It fills "defaultstreamfile", "opendefaultstreamfileonstartup" and "language" by calling sourceprefs.getValue on each key. That copies whatever string happens to be stored. It skips any interpretation or defaulting the typed getters apply, such as getOpenDefaultStreamFileOnStartup returning a boolean or getLanguage returning a typed value. If a key is missing or in an unexpected form, the copy can differ from what the source actually reports.

I'll route each value through the accessors: getDefaultStreamFile as is, the boolean serialised back as "yes"/"no", and getLanguage through String.valueOf. I still need to confirm that "yes"/"no" is the exact form the getter parses. I also need to check what getLanguage returns when unset, since String.valueOf would turn a null into the text "null". The firststartup flag stays uncopied. A test should build prefs with unset and with explicit values, copy them, and assert that each getter on the copy equals the source's getter.